The converted-results and history dialogs size their windows with expressions like `width * 7 / 7` and `height * 5 / 5`. These make it look as if a fraction of the screen is meant. Both dialogs are supposed to fill the screen, so the sizing should say that plainly and not make readers stop and work it out.

In both dialog setups the window is given `width * 7 / 7` by `height * 5 / 5`. One place carries a comment admitting this is just the full width and height. The multiplications are a leftover shape that invites someone to "fix" a ratio that is not meant to be there. With integer arithmetic, multiplying first and then dividing by the same number returns the original value. So passing `width` and `height` directly gives the same pixel sizes and does not change what users see, as long as the products do not overflow, which they would not for screen dimensions. The comment then has nothing left to explain and can go.

I am keeping `setLayout` and the existing `width`/`height` variables rather than switching to MATCH_PARENT constants. That would change how the window measures itself and is a separate decision. There is no behaviour to test beyond confirming that both dialogs still open at full screen size.